Several tests in SmsJobsTest that drive an SMS load start the same way: they request a 5.00 Claro top-up to 0991234567, answer the receipt dialog with the positive button, and capture the intent for the Load screen. That three-step setup is copied into at least four tests. It makes the tests longer than they need to be and hides what each one is really about. It also means a change to the top-up flow has to be edited by hand in every copy. I want that shared start written once and reused, with every test's behaviour left exactly as it is.

The tests anErrorReplyEndsLoadWithAFailure, loadTimesOutWhenNoReplyComes, repliesThatStayMissingEndLoadWithAFailure, and the one that first denies SEND_SMS all reach the Load screen the same way. Each opens recargas from the menu, calls claroTopUp(topUps, "0991234567", "5"), taps DialogInterface.BUTTON_POSITIVE to accept the receipt, and takes WebAgent.nextScreen() as the intent. Only after that do they differ: which agent logs in, what the SMS exchange returns, how long the looper idles, and what permissions are granted. The shared lead-in is noise around the interesting part, and each copy has to stay in step with the others.

I'll pull those three calls into a package-private helper that takes the recargas screen and returns the Intent, so every caller reads as "Intent toLoad = helper(topUps)" and then opens Load as before. I could instead fold the whole chain into the helper, including login and opening recargas. But the callers don't share that part. The agent and password differ between tests, and one test calls denyPermissions before opening recargas. So the helper starts from an already-open recargas screen. I'm also not changing claroTopUp to tap the dialog itself, because other tests probably call it and then answer the dialog differently or check it first; that needs a look before touching it. A small wrapper leaves claroTopUp alone.

The number and amount stay hard-coded in the helper. The expected SMS patterns in these tests, such as "1 clave4 0991234567 5.0 …", depend on exactly those values. Making them parameters would invite a caller to change one side without the other. The helper's doc comment will say it does a 5.00 Claro top-up with its receipt (the "Si" answer) and returns the intent that starts Load. The order of actions doesn't change: the top-up, then the positive tap, then nextScreen. That order matters, because the receipt choice has to be made before the next screen is read.

For the permission-denied test, denyPermissions is still called before recargas opens, and assertNull(SmsNetwork.takeSent()) still follows opening Load. The helper only replaces the middle three lines, so nothing about when permissions apply shifts. The DialogInterface import is still used inside the helper.

No production code changes, so the check is that these tests still pass unchanged. The outcomes they pin down should hold as before: failure on an error reply, timeout when no reply comes, failure when replies stay missing, and no SMS sent until permission is granted. If any of them starts behaving differently, the helper has changed the sequence, and I should look there first.